The usergrowth plugin scatters the same literals across its classes: the "NotificationGuideManager" log tag, the pop id 5, intent extra keys and dialog-type numbers. They drift easily and are hard to read. Each should be defined once and referenced from there.

GetNoticeRuleServant.parseData logs incoming data under the literal tag "NotificationGuideManager", and UserGrowthReceiver.onReceive does the same. If someone renames the tag in one place, log filtering breaks quietly. Related literals sit in the fragments and dialogs: the pop id 5, extra keys such as "notification" and "dialogType", and the numeric dialog types. Everything in the plugin that logs under this tag should use one shared tag, and the other literals should get named values too. The natural home for the tag is NotificationGuideManager. It already owns the guide flow and its name is the tag, so I add a public Tag constant there rather than a separate constants class.

In this servant the change is just an import plus the tag reference. I keep the tag's value "NotificationGuideManager" so existing log filters still match. Parsing behaviour does not change: empty data still leaves the stored value alone, and non-JSON text still throws. A test is hardly needed. At most it can check that NotificationGuideManager.Tag equals the old string.